The add-tablet test for scanning a QR code and entering a wrong activation code does not really prove what it claims. It scans with a shared `imei` value and never puts an activation code on the store for that device. A refusal could therefore come from the device simply not being known, not from a mismatched code. The test should seed the scanned device's real code, scan that exact device, enter a different code, and then show that it was refused: the error toast appears, the flow stays on the code-entry step, no dialog is left open, and the device is not registered.

Today `scannedQrGivesTheImeiAndAWrongCodeIsRefused` feeds the analyzer frames built from `imei`, a value shared with other tests in the class. It never tells the store which activation code belongs to that device. When "AB12" + "CD99" is refused, the test cannot tell a mismatch against the real code "AB12CD34" from a lookup on a device that has no code at all. I want a dedicated IMEI for this scenario, held in a constant, with `store.devices().activationCode(SCANNED_IMEI, CODE)` set up before the activity opens. Then the only thing wrong is the code the user types. Reusing `imei` and seeding it is probably worse, because other tests may rely on its state. A separate value keeps this case isolated.

The plain-text frame and the serial-only JSON frame must both be ignored, so the scan step stays in place. Only the `{"imei": …}` frame should advance to code entry. After the wrong code, I keep the toast text check and the check that we are still on `InputActivationCodeFragment`. I also assert that `ShadowDialog.getLatestDialog()` is not showing, so a progress dialog is not left open after the error. Finally, `hasImei` on the new IMEI must stay false. The constant's comment should say that this device is never registered.